The second TTS settings screen no longer builds against the shared audio, download, dialog, charge and player classes, whose names have moved on. The first settings screen already uses the current ones. This screen still calls the old ffmpeg helpers, the old progress listener, the old download-task fields and the old dialog, charge and player-launch methods. It should work against the current shared API and keep its behaviour. That behaviour covers decoding mp3 background music to a reusable PCM, the loop-to-end segment count, mixing, the free-music fallback, the unlock prompt and saving the work.

Right now the activity is written against an older shape of several shared classes. It mixes through FfmpegUtils.mix and a FfmpegUtils.ProgressListener with onFinish. It decodes mp3 with FfmpegUtils.decode and encodes with FfmpegUtils.encodePcm. It reads bgMusic.format, bgMusic.path, bgMusic.rawResId and bgMusic.sourceType on DownloadTask. It saves through ChargeManager.addRecord and MusicPlayerActivity2.launch. It gets its music lists from getMusicList and getLocalMusicList, and opens dialogs with showLoading and showChoiceDialog. The sibling TTsSettingsActivity already uses extension, localPath, flags, convertAudio, FfmpegUtils.ProgressCallback with onComplete, and DialogUtils.showProgressDialog, so this screen is the one still out of step.

The cause is simply that the shared API was renamed, not that the logic is wrong. So I want to move every call site to the current names and keep the control flow as it is. That means the mp3 check on extension or a localPath ending in "mp3", and the reuse of an existing localPath + ".pcm". It means recomputing loopCount only when playBgmToEnd is set, resetting it to 1 after decoding otherwise, and ensureDelayAudio running for each offset before renderMix. I could rewrite the repeated bgmPath ternary into a helper, but that would mix a refactor into a rename. I leave the duplicated expression alone so the behaviour is easy to compare.

The mapping I follow matches the sibling screen where I can check it: decode and decodeToPcm both become convertAudio, and the listener becomes ProgressCallback.onComplete. Mixing now goes through AudioTrimMixTask, built with the same arguments and a ProgressCallback that forwards to onMixFinished. I still need to confirm how that task is started once built, so the mix actually runs instead of only being constructed. The old encodePcm call sites move to fadeAudio. I should check that fadeAudio does the same PCM-to-mp3 encode the code relies on. The "(flac)/(wav)/..." re-encode and content.mp3 depend on it, and the name alone does not make that obvious.

Apart from mixing, which now goes through AudioTrimMixTask, the one place where more than a name changes is the resource id. rawResId was nullable, so callers passed null when bgMusic was null. flags is passed where calcSegmentCount and calcSegmentsFloat take it, so the null branch becomes 0. I need to confirm both AppUtils methods treat 0 as "no raw resource" the way they treated null. The free-music entry sets flags to R.raw.diamond and taskFrom to DownloadTask.SourceType.Raw. The switch over bgMusic.taskFrom still uses the Local and Store cases to rebuild localPath.

Some non-ffmpeg calls also need a look. getHiddenFinishedTasks and getShownFinishedTasks have to return the same two lists the old calls did, in the same order after the free track. applyChargeState and MusicPlayerActivity2.start are the renamed save and open steps. discardTempFiles is still cleared before finish so onDestroy keeps the voice, lyric and mix files. showThreeButtonDialog must take the same message, "解锁(%d金币)" label and "选择其他音乐" option.

A test should pin down a few things. First, an mp3 background with no .pcm decodes once and then mixes. A second run reuses the .pcm without decoding again. With playBgmToEnd off, loopCount ends at 1 after decoding. With bgMusic null, the segment count is computed with 0 and does not fail. A missing localPath falls back to "免费音乐". The save path stores the record and opens the player without deleting the referenced files. Mixing should reach onMixFinished with the return code, and a non-zero code should not trigger playback.